The placement-count check in the debug build report prints its explanation with unfilled format placeholders instead of the actual allowed range. It should read with the real bounds, 1 and 12, so integrators can see the limit. The test must also follow the integration-name helper to its new package.

DebugBuildTest builds its third result entry under the name "SensiblePlacementNumberVerification" and passes `message` straight into buildResultBundle. The class comment says placements must be between 1 and 12, and `message` probably holds format specifiers for those bounds. As written, the report shows the raw template rather than the numbers. Formatting it with String.format(message, 1, 12) at that call fills in the range without touching how `message` is built elsewhere. I still need to check that the template has exactly two integer specifiers and no stray literal `%`, because a stray `%` would make String.format throw. Extra arguments would simply be ignored. I also need to look at whether the earlier entries reuse `message` unformatted.

Separately, IntegrationTypeNames now lives in common.integration, so the import moves from shared.integration. Every other test that uses typeName needs the same move. typeName still maps STD, JS and API to readable names and anything else to "UNKNOWN". A test should pin down that entry 3's bundle contains "1" and "12" and no leftover placeholder.